MonthBarsContent still types its theme as the opaque `dq0`, in the field, both constructors and the local copy used while drawing. A reader cannot tell what the value holds. It should use the descriptive theme-colors type the project is moving to, so the chart and summary content can be understood without tracing an unexplained name.

MonthBarsContent holds a `theme` of type `dq0`. Both constructors take it: the kind 0 monthly bar chart and the kind 1 amount summary. The drawing code later copies it into a local before switching on `kind`. The name says nothing about what the value is. Since the class only passes the value along and reads its colors, I am retyping it to `ThemeColors` in all four places: the field, both constructor signatures and the local in the draw method. I am not wrapping or converting the value. Nothing else about the class's behaviour moves.

This only works if `ThemeColors` is the same type `dq0` was, renamed across the project. Every caller that builds a MonthBarsContent must already hand in that type, and whatever the local `theme` is passed to must accept it. I still need to check each creation site and consumer so that no leftover `dq0` reference remains. There is no runtime behaviour to test. A clean compile, plus a check that the bar chart and the summary still draw with the same colors, covers it.